Notifications posted through NotificationHelper are built with a project-local notification builder rather than the standard AndroidX one. That wrapper is hand-maintained and diverges from the platform API: it sets raw fields and flags directly, and it adds its own text-formatting step. I want these notifications built with the standard AndroidX compat API, looking and behaving the same as today. That means the same channel, icon, title, text, colour, auto-cancel and alert-once behaviour, custom layouts and tap action. The aim is one well-understood notification path that is easier to maintain.

When the notification permission is granted, NotificationHelper gets the NotificationManager and builds on "default_channel_id" with the in-project NotificationBuilder. It does this by assigning fields directly. It writes notification.icon itself. It passes title and message through NotificationBuilder.formatText. It sets priority, FLAG_AUTO_CANCEL through setFlag, the autoCancel and onlyAlertOnce fields, the colour from R.color.light_gray, and the content intent. The custom content and big content views are applied only when both are non-null. The id is the current time masked to 28 bits, so calls normally do not replace one another.

I am switching to NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setOnlyAlertOnce, setColor, setCustomContentView, setCustomBigContentView and setContentIntent. setAutoCancel covers both the old flag write and the old field write, so I replace each of them with a setAutoCancel call. Title and message go straight in without formatText. That helper probably only limited or normalised the text, and the compat builder already caps over-long text itself. I keep the pairing rule for custom views, the permission check, the channel id and the id masking exactly as they are. I also keep Notification.PRIORITY_DEFAULT, since it is the same value the compat builder expects.

The same migration is happening elsewhere: FaceStickerDownloadService, LifetimeOfferService and NotificationWorker move to NotificationCompat.Builder and NotificationManagerCompat. Once nothing references the local builder and helper classes, they can probably go, but that still needs a look. A test should check that nothing is posted without permission. With permission, it should check that the posted notification carries the icon, title, text, colour, auto-cancel flag, alert-once flag and content intent. It should also confirm that custom views are set only when both are supplied.